Sharing a downloaded template's example video from the preview screen is unreliable. It goes through the system media library to get a shareable link, so the share can break or leave stray library entries behind. The video should be shared straight from the app, with a link the receiving app can open. Separately, when the user starts a creation from the preview, the next screen does not learn which kind of template was picked. It needs that template type.

Today `shareVideo` fills a `ContentValues` with a title, date added, MIME type "video/mp4" and `MediaStore.Video.Media.DATA` set to the file's absolute path. It then calls `resolver.insert` on `EXTERNAL_CONTENT_URI` and shares whatever Uri comes back. That only points the MediaStore at an existing path and copies nothing. On newer Android versions this probably returns null or gets rejected for files outside shared storage, and when it does work it adds a library entry every time the user shares. I'd rather not switch to a scoped-storage copy into MediaStore. That is more I/O and still pollutes the gallery. Serving the file through `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"` keeps the file where it is. The ContentValues building can stay for now even though nothing reads it. I'll tidy that up later.

This only works if the manifest declares a FileProvider with that exact authority and a paths resource that covers the download directory. Otherwise `getUriForFile` throws IllegalArgumentException, so I need to check that. I also need to check that the share intent grants read permission on the Uri. In the preview's start-creation path I'll add a "TYPE" extra carrying `activity.type` next to the existing EXAMPLE_VIDEO, NO_OF_IMG and IMAGE_THUMB extras. Tests should check that the share chooser's stream Uri uses the content scheme with the `.provider` authority, and that the creation intent carries TYPE.